The custom card views (NoLicenseDeviceCardView, PeldevikBoostCardView, PeldevikCardView, PeldevikGroupCardView, SmartSwitcherCardView, VoltmeterCardView) each read a layout attribute from XML. The id holder for styleable attributes only offers anonymous, hard-coded number arrays, which can drift from what the build assigns and don't say which view they belong to. Each of these views needs its attribute array and layout index available by name, tied to the build's own resources, so the attributes resolve correctly.

Right now StyleableAttrIds holds public static, non-final int fields with no initializer and int arrays with literal values, such as styleablep, which begins with 16842994 and continues with values around 2130969955. Nothing ties these numbers to a named declare-styleable, so if the resource table is renumbered they silently point at the wrong attributes. The card views need their own attribute arrays plus the index of each view's layout attribute. I'll import com.gallarex.btbattery.R and add, for each of the six card views, an int[] taken from R.styleable and an int index taken from the matching R.styleable entry for that view's layout attribute. Then the values always follow what the build generates.

I'm leaving the existing numeric arrays alone instead of rewriting them to R references. Callers may still use them, and it's unclear which named styleable each one matches. The new fields stay static and non-final, like the rest of the class. Because they have initializers, they don't read as 0 the way the class comment says uninitialized fields do. The same import-and-named-fields treatment goes into the other id holders, for example the matching Widget_BtBattery card styles in IntResourceIds. The declare-styleable entries and their layout attributes probably still need checking in the resources, because a missing name stops compilation. A test should check that each array and index equals its R counterpart, and that obtaining styled attributes with the array and index returns the layout set in XML.